The selectable download row binding no longer matches DownloadVideoItemViewModel. It still reads title, subtitle, level, onItemClick and onCheckClick, but the view model now exposes fileName, sizeText, checkVisibility, openCommand and toggleCommand. The row should show the file name and size text. It should show or hide its check mark from checkVisibility and keep tracking that field as it changes. A tap on the row body should open the item, and a tap on the outer row should toggle its selection. Until this is fixed, the download selection screen cannot build against the current view model.

Today SelectItemBinding watches two fields, selected and level, in observable slots 0 and 1. It reads title, subtitle, onItemClick and onCheckClick once, when a new view model is set or everything is invalidated, which is the 0xc mask. The level read is under the 0xe mask, so it also runs when level itself fires. It registers level in slot 1 and uses its unboxed value directly as a visibility. onItemClick goes to the inner layoutItem and onCheckClick to rootLayout. The trouble is that the view model's fields now have different names, so every one of those member reads points at something that probably no longer exists.

I could rename the view model's fields back, but the neighbouring bindings are being moved to their view models' new names: DownloadItemBinding now reads speedText, sizeText, clickCommand and downloadItem, and CourseVideoItemBinding reads tipText, lockVisibility, tipVisibility and timeText. The view models are the source of truth, so the binding follows them. I will change only the right-hand side of each read and map each old role to its new name. title becomes fileName, subtitle becomes sizeText, and level becomes checkVisibility. onItemClick becomes openCommand on layoutItem, and onCheckClick becomes toggleCommand on rootLayout. I will keep the local variable names such as viewModelTitle and viewModelLevel, so the dirty-bit logic, slot numbers and adapter calls stay exactly as they are and the change stays small. The class comment, the bit-layout comment and the constructor comment get the new names, so nobody goes looking for a level field.

The edge cases carry over unchanged. When the view model is null, viewModelLevel stays null and updateRegistration(1, null) drops the slot. safeUnbox then turns a missing checkVisibility into 0, which is a visible state, so a row with no field shows its check mark. Swapping the two commands by mistake would be easy, because both are click commands. The click on the body must stay on openCommand and the toggle must stay on the outer root.

The adapter or activity that builds these rows, and any layout XML that names the old fields, probably needs a look too. A test should bind a populated view model and check that fileName and sizeText reach the two TextViews. It should check that a click on layoutItem runs openCommand and a click on rootLayout runs toggleCommand. It should also change checkVisibility after binding and confirm that the check view's visibility updates without setting the variable again, which proves slot 1 is still registered against the new field.